The Quran reader tests build their stored last-read bookmarks in two different ways. Some use a small helper that can only make a surah bookmark (extra 185) with one para, a fixed font of 22 and a translation. Others build a QuranBookmarked by hand, field by field, when they need a different font, a para bookmark (186) or a start and end that differ. The helper should cover all of these cases so each test states its bookmark in one readable line and the setups stay consistent.

Right now `storeBookmark` takes a surah, a para, a translation and the two names. It puts the para into both the start and end counters, hard-codes extra 185 and font 22, and passes 185 to `addQuranBookMared`. That covers two tests. Two others can't use it. `resumeAtTheLastSurahHidesNextAndKeepsTheFont` needs font 27, because the font is what it checks. `resumedParaShowsATranslationRecitesItAndGoesOnToTheNextSurah` needs a para bookmark with extra 186, para 30 as the number, and a start of 112 with an end of 114. So both tests repeat nine lines of setters and the DataBaseHelper call by hand.

The cause is that the helper bakes in choices that only fit the surah case. I could add a second helper just for paras, or an overload with a font argument. But the fields that change are the same for every caller: extra, number, start, end, font and translation. A single helper that takes all of them keeps one code path for writing a bookmark. It is a private test method, so I am free to change its signature.

The new order is extra, number, start, end, font, translation, name, Arabic name. That follows the stored record closely enough to read. I'll rename the `surah` parameter to `number`, because for a 186 bookmark it holds the para. The `extra` value must be used twice: in `setExtra` and as the key passed to `addQuranBookMared`. If those two differ, the bookmark is stored under one key while claiming another. The doc comment should say that 185 means a surah and 186 a para, and that start and end are the para of a surah or the surahs of a para.

Each caller must keep its current values exactly. The last-surah-hides-next test stores 114, 30, 30 with font 22 and no translation. The Al-Ma'arij translation test stores 70, 29, 29 with font 22 and translation 1. The font test keeps 185, 114, 30, 30 with font 27, and becomes 185, 114, 30, 30, 27, 0. Its hand-built bookmark never called `setTranslation`. Passing 0 probably matches the model's default, but I should confirm that the default is 0 rather than something else. The para test becomes 186, 30, 112, 114, 22, 0, with the same names, including "Amma Yatasa'aloon" paired with "الإخلاص". Whether that pairing is intended is unclear, so I leave it as it is.

Nothing outside this test class changes. Once the two tests are converted, `QuranBookmarked` is still used inside the helper. But the tests may no longer use `DataBaseHelper` or `RuntimeEnvironment` directly anywhere else, so I should check the imports for ones that become unused.

No new test is needed. The existing tests should pass as they do now, since each stored bookmark carries the same fields as before. The font test still proves that a font other than 22 gets through. The para test now shows that the helper writes a 186 record that the reader resumes from correctly.